Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(TextInputLayout)` or `(DrawerLayout)`. Those casts are redundant, because the generic lookup already returns the declared type, and they clutter the code and trigger lint warnings. The wanted outcome is clean lookups with no redundant casts and unchanged behaviour.

In the counters adapter's ViewHolder constructor, `tvHeader`, `tvServices`, `tilInput` and `etInput` are assigned from `itemView.findViewById(...)` with explicit casts to `TextView`, `TextInputLayout` and `AppCompatEditText`. The `bg` field on the line just above already skips the cast. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just from the implicit checkcast. So behaviour stays the same.

I'm not suppressing the lint warning and I'm not moving to view binding. That would be a far larger change than removing the casts. The same cleanup goes across the other adapters and the base activities so the codebase is consistent. No new test is needed beyond confirming that the build compiles and the screens still inflate.